The XML streamable classes still read and write through the old packet reader and writer types. The shared streamable base and the connection now work with a general data input and output stream, so these classes no longer fit it. XML documents must keep moving over the socket in 60000-byte chunks, with the same framing and padding, so that reads and writes stay in step with the server.

Today SeXmlDoc.read takes a PacketReader. It loops on readChunk, which fills a 60000-byte buffer and returns a list holding a Boolean "done" and an Integer byte count. It then joins the buffers and calls finishRead(this.length). SeXmlDoc.write takes a PacketWriter, calls writeChunk(bais, length) in a loop controlled by lastLoop, and ends with finishWrite(). Sibling classes such as SeXmlTag, SeXmlSchemaDoc and SeXmlSchemaCollection are moving their read and write overrides to SeDataInput and SeDataOutput, so SeXmlDoc has to do the same or it will not override the base methods.

The chunked transfer and the trailing padding belong to the socket stream, not to the general data interfaces. So I cast to SdeSocketStream.PacketReader and SdeSocketStream.PacketWriter only at those calls, and keep the chunk operations out of the interfaces. On the read side, readBlockWithFlag keeps the same list shape, so the reassembly loop does not change, and skipPadding(this.length) ends the read. On the write side, writeStream now takes lastLoop so the final chunk is marked, and writePadding(this.length) ends the write. Because writePadding depends on the field this.length, I still need to confirm that field holds the encoded document length when write runs, since the method also keeps a local length. The cast will fail if any other SeDataInput or SeDataOutput ever reaches these methods, so I want to check which callers do; probably only the socket stream does. A test should round-trip a 130000-byte document, which should go out as 60000, 60000 and 10000 bytes. It should check that the bytes come back identical and that the field after the document reads correctly, which proves the padding lines up.